Several background loops in the Android layer cancel themselves through a static counter. A running loop compares its own copy against the counter, and bumping the counter makes that copy stale. The trouble is that the counters, and the fields and methods around them, have names that hide this. TTR.sessionCount is not a session count. Sting.launchCount is not a launch count. JNI.pendingState is not a state. TTR.stopUiHelper actually stops the game ticker, and the field holding the ticker is called immersiveController. The wanted outcome is names that state what each thing is, so readers stop misreading how these loops start and stop. Behaviour must not change.

In this class the game ticker is a GameTicker stored in a field called immersiveController. Every non-launching start runs it on a new loopThread. GameTicker.run increments TTR.sessionCount and keeps the result. Its loop continues only while that value still equals sessionCount. cancelPrevious, which stopUiHelper calls, bumps the counter. So sessionCount is really a cancellation ticket for the ticker, and it has nothing to do with sessions. The visibility listener uses the same field for requestHold, and goUnImmersive uses it for releaseHold. That is probably where the "immersive" name comes from, but the object is the ticker as a whole. The @SuppressWarnings("static-access") on stopUiHelper is leftover noise, because the method calls an instance method on the field.

My plan is to rename without changing any logic. sessionCount becomes tickerTicket, immersiveController becomes ticker, and stopUiHelper becomes stopTicker. I will drop the suppression annotation. The Javadoc above the counter talks about outliving activity re-creation, and that still holds, because the field stays static. I considered a more structural fix: an AtomicInteger, or a per-instance cancelled flag on each runnable. But that would change concurrency behaviour. It would also affect the test helper that bumps a counter directly, and it goes beyond what is asked. Renaming keeps the ticket pattern exactly as it is while making it readable. Even an increment that is not atomic behaves the same as before.

The same pattern appears in other places, and they should be renamed together so the vocabulary matches everywhere. VolumeFadeTask uses JNI.pendingState, which becomes fadeTicket. In JNI, stopTask becomes fadeTask and cancelStopTask becomes cancelFade. The local ok in pauseOnFocusLoss becomes playing, and its Javadoc has to follow. PlaybackWatcher uses Sting.launchCount, which becomes watchTicket. Its player field holds a Sting, so it becomes sting, and its ok local becomes playing as well. The GameTicker class comment and its "Bye Ticker" log line refer to the counter. Its local ticker would clash in meaning with the new field name, so it becomes ticket. The GameTest helper endThreads calls stopUiHelper and bumps launchCount, so it must move to stopTicker and watchTicket.

One edge case is that the comment in onStart names stopUiHelper, and it has to be updated so it does not point at a method that no longer exists. The cross-file references are the other risk. Any caller still using stopUiHelper, sessionCount, launchCount, pendingState or cancelStopTask will fail to compile. I still need to search the whole project, including other test classes, for those names. The log text "Bye Ticker ... vs ..." stays the same apart from the variables it prints.

Because nothing changes behaviour, the existing tests should pass without edits beyond the renamed references. A useful check is that endThreads still stops a running ticker: after stopTicker, the ticker loop should exit at its next check. Bumping watchTicket should likewise make a running PlaybackWatcher leave without calling goToGame. For the fade, cancelFade during a fade should stop the volume loop before resumeOnFocusGain reapplies the volume.